The position view model is hard to read and maintain. It implements an interface, holds its LiveData and subscription, and picks schedulers through types and methods with unclear short or unreadable names. Nobody can tell at a glance which thread work runs on or how values are published. The view model should use the standard RxJava and Android lifecycle types directly, keep its behaviour the same, and allow outside code to start the position subscription, not only the constructor.

Right now BasePositionViewModel implements an interface named ajn. It holds its positions in a generic p, stores the subscription as an aiz, and in subscribePositions chains two calls with unreadable names, each given a scheduler from ami, before subscribing itself. updatePositions and the thread-pool refresh both hand the sorted list to p through another unreadable method. From how the class is used, these are probably the RxJava Consumer, Disposable and io scheduler and the lifecycle MutableLiveData with postValue. Those are the types other parts of the project now use directly, such as the activity that implements Consumer and the service and popup that call Schedulers.io(). So I am replacing each one with its plain equivalent and leaving the logic alone. The chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(this), and both publish paths call postValue.

Threading is the point to watch. updatePositions runs on an io thread, and the refresh path runs on a pool thread, so postValue is required there. setValue would throw off the main thread. Because the class implements the raw Consumer, I still need to check that the existing accept override matches Consumer's method signature. I am also making subscribePositions public so callers or subclasses can start the subscription themselves. The constructor still calls it, though. A second call overwrites the disposable field without disposing the earlier subscription, so I need to check any new caller.

A test should pin down a few things. updatePositions sorts the list it is given in place, and observers then receive that sorted list. The refresh path publishes the sorted order list. Clearing the view model disposes the subscription it holds.